DepositActivity is hard to read and maintain. It styles the status bar through a project-local helper instead of the immersion-bar library that other screens are moving to. Its fragment transactions go through short, unclear method names. The screen should use the library directly and the standard, readable FragmentManager transaction calls. Its behaviour must not change: same status bar styling, same info fragment in the container, and the auth dialog can still be shown again.

In onCreate, the activity goes through StatusBarHelper.with(this). It sets statusBarColor to R.color.black, statusBarDarkFont(true) and fitsSystemWindows(true). addFragment calls getSupportFragmentManager().m(), then b(R.id.fl_fragment_container, fragment), then j(). The auth path calls m().s(authFragment).j() when the dialog isAdded, then shows it again. The names are unclear. From how they are used, m begins a transaction, b adds to the container, s removes and j commits. The related screens I'm touching read m, s and j that same way, so I'll write the standard beginTransaction, add, remove and commit. The status bar chain already uses the library's method names, so switching the import to com.gyf.immersionbar.ImmersionBar is mechanical, and the rest of the chain stays as it is.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, and add rather than replace. Anything else could change timing or state-loss behaviour on this screen. The remove-then-show sequence still works as before: both transactions go through the same manager in order, so the stale instance is gone before show attaches it again. StatusBarHelper may be left with no callers once the other screens switch too, which still needs a look. A test should check that the deposit screen opens with the info fragment in fl_fragment_container. It should also check that opening the auth dialog a second time after it was added shows it without an "already added" failure.